When checkout has no saved address and is using the device's current place (the address entry with id -5), the user can choose to add a new address. In that case the add-address screen should open already centred on that place, carrying its latitude, longitude and description. Today the description arrives but the coordinates apparently do not, so the user has to find their location again. The coordinates should come through in whichever way the add-address screen reads them, from every place checkout opens it.

CheckOutOrder opens AddNewAddress from three places: two dialog handlers that dismiss dialog1 first, and the position == -1 branch. Each one puts "Latitude", "Longitude" and "GlobalAddress" on the intent when savedAddress is the current-location entry. The description goes in as text. The coordinates go in as whatever getLatitude() and getLongitude() return, probably a numeric type. The map flow hands coordinates back as strings: the map result's "Latitude" is read with getStringExtra. So AddNewAddress probably reads these extras as strings too, and I still need to confirm that. If it does, a number put in under the same key makes getStringExtra return null, and the coordinates are silently dropped.

I could change AddNewAddress to read doubles. But the string form already runs through the map round trip, and other callers may depend on it. Matching that at the three call sites with String.valueOf is the smaller and more consistent fix. All three sites need the same change, or one entry point keeps the bug. One edge case needs checking. If the getters return a boxed Double that can be null, String.valueOf gives the text "null", and the receiver would then try to parse that. I should check the getter types and how AddNewAddress handles a value it cannot parse.

A test should start checkout with a current-location address whose id is -5 and trigger each path that leads to AddNewAddress. It should then assert that the started intent's getStringExtra("Latitude") and ("Longitude") parse back to the saved values. Ideally it also checks that the add-address screen opens its map at that place rather than at the device location.